The boolean direction parameter on the concept relation lookups is named `incoming`, and its javadoc says it selects incoming rather than outgoing relations. That does not say clearly which value gives which side, so callers can pass the wrong value. The parameter's name and documentation should say unambiguously whether `true` means the concept is the relation's source or its target.

Right now `readConceptRelations(Concept, boolean, ConceptRelationType...)` and `readRelatedConcepts(Concept, boolean, ConceptRelationType...)` take a flag called `incoming`. The javadoc only says it "picks incoming rather than outgoing relations". A reader has to guess whether `true` means incoming, or which end of a ConceptRelation counts as "incoming". I want `true` to mean the concept is the relation's source and `false` to mean it is the target. So I rename the flag to `isSource` and rewrite the javadoc in those terms. The no-flag overloads stay as they are.

I could swap the boolean for an enum, but that changes every call site. A rename keeps the signature binary-compatible. The sense and synset relation readers on the vocabulary service have the same `incoming` flag, so I rename those to `isSource` too and keep the services consistent. I still need to check the implementations and their callers, so that `true` really filters on the source side and no call site relied on the opposite meaning. A test should pin down that `isSource=true` returns only relations where the concept is the source, and `false` only those where it is the target.